The car loan and insurance calculators turn labels such as "100万" into numbers in several different ways. Some places reduce a label to its digits, some parse it, and some parse it as an amount. That makes the conversion inconsistent and hard to trust. Every screen that reads the third-party liability limit, loan term or down-payment ratio should turn the label into a number the same way, so the prices and totals agree everywhere.

In CarLoanModel, the third-party liability price is worked out in two places. One is when the option is first selected with "100万". The other is in the total recalculation, which only includes the item when isThirdPartIsSelected is true. Both call PriceParser.extractDigits on the description, then Integer.parseInt, multiply by 10000 and look the amount up in UnitCalculator.tableLookupByAmount. Other screens do the same job with PriceParser.parse or PriceParser.parseAmount. So one kind of label goes through several helpers, and any difference between them could give a different insured amount and price for the same label. I'm moving every call site to a single conversion, NumberTextUtils.toNumberText, and leaving the *10000 scaling and the table lookup alone.

The result still goes into Integer.parseInt. That means toNumberText has to return plain whole-number text for "100万" and for the other limit labels, or parseInt will throw. In this file the import changes and both calls switch over. The other view models and the presenter need the same swap. The presenter also relies on the result being a whole number for the loan term and the down-payment ratio. A test should check that "100万" becomes "100" and gives an amount of 1000000, and that the totals match what they were before the change.